Click handlers in DetailContent and the other composable restart lambdas are typed as the unclear project interface fp.a_2. Callers that hold a standard Kotlin no-arg function have to cast or adapt it. These lambdas should accept plain Kotlin Function0 callbacks so they interoperate directly with Kotlin code.

Today DetailContent stores its click handler in a public final field $onClick of type fp.a_2, and takes it as the sixth constructor argument, between label and content. The other restart lambdas declare their onClick fields and parameters the same way. Any Kotlin caller passing a lambda has to satisfy fp.a_2, which forces casts like the one CancelSectionContent makes before calling Buttons.actionButton. I want the field and the constructor parameter to be kotlin.jvm.functions.Function0 instead. Field names, argument order and the $$changed and $$default handling stay the same. I am not wrapping Function0 in an adapter, because that would keep two types around for one concept.

The type has to change everywhere at once. That covers the sibling lambdas, ActionButtonContent2, the cast in CancelSectionContent and ActionContent's doc comment. The composables these lambdas replay, such as labelledTile, probably need their onClick parameters changed too, which still needs a look. A test should build DetailContent with a Kotlin lambda, invoke it, and check that the captured onClick reaches labelledTile and fires when clicked.